Several activities pass bare numbers where Android expects named values: the mode given to getSharedPreferences, view visibility, toast duration and key codes. A reader has to know that 0 means private mode, or that 4 is the back key. The same calls should read with the platform's named values, and app behaviour should stay exactly the same.

In Sliding_MenuActivity.onCreate, pagePrefs, menuPrefs and appPrefs are opened with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE. One neighbouring file even needs a comment saying so, which shows the literal is unclear. Since the activity is a Context, MODE_PRIVATE can be used unqualified. It has the same value, so the files these preferences use and how they are read do not change. The isStartService reset and the page-restore logic stay untouched.

I'm doing the same sweep in the other activities. There I'm also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, the Toast duration 0 with Toast.LENGTH_SHORT, and the key code 4 with KeyEvent.KEYCODE_BACK. I'm dropping comments that only explained the magic numbers. Each swap must map to the identical constant value, so I'm checking each one rather than guessing. Remaining files probably still need a look for leftover literals. No behavioural test is needed beyond confirming the build compiles and the stored preferences still read back after upgrade.